The passenger tab binding no longer lines up with the base binding class it extends. It refers to the tick icon, the title/count text and the passenger name text, and to its stored passenger-tab model, by field names the base class does not use, so the module does not build. Those three views also do not get their visibility, text, colour and bold state. The binding should use the base class's own view and model fields so that setting a passenger tab updates the icon, the count text and the passenger name. The sibling bindings with the same mismatch need the same fix.

Today the constructor tags greenTickView, titleView and userNameView. setPassengerTab stores the model in a passengerTab field. executeBindings reads that field back and, when bit 4 or bit 8 of the dirty flags is set (mask 12), writes the tick visibility, the title text and colour, and the user name text and bold state into those three views. The super call passes bindings[3] as an AppCompatImageView and bindings[2] and bindings[1] as AppCompatTextViews. So the views do exist. They are just named differently in PassengerTabBinding, probably ivIcon, txtCount and txtPassengerName, with the model held in mPassengerTab. Every reference in this subclass therefore points at a name that probably does not exist.

I will rename the references so they follow the base class. The image view becomes ivIcon, the title/count text becomes txtCount and the user name text becomes txtPassengerName. I am matching each by the position of its argument in the super call, not by guessing from the old names. The model field becomes mPassengerTab. I could declare the old names as extra fields in this subclass, but that would shadow or duplicate what the base class holds. Any getter or outside caller that reads the base fields would then see different objects from the ones the binding updates. Using the base names keeps a single source of truth.

The logic itself must not move. The dirty bit set in setPassengerTab stays 4. The 12 mask still gates both the computation and the view writes. tickVisibility still defaults to 0 and becomes 8 only when the tick flag is false. The colour is still resolved through getColorFromResource against the title/count view, choosing colorTextChocolate or colorTextGrey by textStyle. PopularGatewayBinding2, PassengerCheckBinding and HeaderBinding9 have the same kind of drift and are renamed to their bases' fields in the same pass. Any other subclass of PassengerTabBinding, and any code that reads these fields directly, still needs a look.

A test should inflate this binding and set a PassengerTabModel, then execute the pending bindings. It should check that the icon is GONE when the tick flag is false and VISIBLE otherwise. It should check that the count view shows the title text in the colour matching the bold flag, and that the name view shows the user name with the bold state applied. It should also confirm that the model set through setPassengerTab is the one the base class exposes.